RoundedImageTarget extends an unclear, unreadable base class d.c.a.n.f.b_2 and overrides a one-letter method i. That makes it hard to read and maintain, and it breaks against the real Glide API. It should sit on Glide's public bitmap image-view target, like the other Glide code now being moved.

Right now RoundedImageTarget extends d.c.a.n.f.b_2 and overrides i(Bitmap). That method builds a RoundedBitmapDrawable from the bitmap using the context's resources and puts it into the view passed as view, not the one handed to super. The radius is 8 pixels. The neighbouring code is moving to named Glide types: LongImageTarget goes onto ImageViewTarget<Bitmap> and the loaders and adapters onto Glide.with and RequestOptions. This class should match. The public class for a bitmap into an ImageView is BitmapImageViewTarget, and its hook for a delivered bitmap is setResource, so I override that. Since the base declares it protected, the override can be protected too, though it could also stay public.

The rounding body stays as it is, including the 8-pixel radius and the choice of target view. The test albumCoverIsRounded must call setResource instead of i. That works because the test probably sits in the same package as the target. It should still check that the cover's drawable is a RoundedBitmapDrawable with a corner radius of 8.